Callback methods across the app carry inconsistent, numbered names such as onSuccess46, onSuccess68 and onSuccess22, alongside variants like onReady and onComplete. This makes listeners hard to read and implement. The success callbacks should share one plain, consistent name, so implementers can recognize them at a glance.

In this activity, loadReport calls reportLoader.loadReportMonthCounts and passes an anonymous ReportDataLoader.ReportMonthListener. That listener overrides onSuccess46, which stores the reportBean and then goes on to knowledge-level handling. The numeric suffix carries no meaning. It is probably an artifact of the interface declaration, and the same pattern appears in other listeners being renamed to plain onSuccess. Because the listener here uses @Override, the rename has to land together with the interface method in ReportDataLoader, or this won't compile. I'll rename only the method and leave its body alone.

The comment above the state reset mentions onSuccess46 by name, saying it appends to listItems. I'll update that reference so the comment stays accurate. I'd rather rename the interface method than add a default-method bridge, since a bridge would keep the meaningless name alive. I should check whether other implementers of ReportMonthListener exist. A compile is the real test, along with confirming the report still loads.